The calendar grid has two bugs. getItem ignores the seven weekday header cells, so a grid position returns the wrong day, or fails in the last row. A day picked in one month also stays highlighted after paging to the next month. Callers need getItem to agree with getView, and a pick should belong only to its month.

Right now getItem returns list.get(position) on the raw grid position. getView treats the first 7 positions as headers, so getItem's header positions land on day cells, and the last 7 positions run past the list. I make getItem take a grid position the way getView does. It returns null below 7 and list.get(position - 7) otherwise. I could keep list indices and fix callers, but anything that hands the adapter an AdapterView position expects grid positions. Callers that cast the result must now skip the header range. The test helpers that add or drop 7 need updating to match.

prevMonth and nextMonth change the calendar in place and call onResume. selectedIndex survives that, so the same cell stays highlighted in the new month. Clearing it to -1 in both methods fixes that. A test should pick a day other than today, page forward, and check the cell no longer shows the selected background.